The event-factory closures that add a remark or event to the driver's history are declared as always returning an `IDriverHistory`. The add step can come back with nothing, and that case needs to be expressible. All of these closures should allow a nullable history result, so callers handle the missing case explicitly instead of assuming one.

Right now `EventFactoryCreateRemoveRolesAsActiveDriverRemarkEventClosure2` implements `suspend (CoroutineScope) -> IDriverHistory`. It builds a fresh `RemoveRoleAsActiveDriverEvent` on each call and returns whatever the add step produces. If that result can legitimately be absent, probably because `addEvent` itself is becoming nullable, the non-null signature no longer holds. I could make the closure throw or substitute a placeholder history. That would hide the absent case, and it would diverge from the sibling closures: the ELD identifier, trailer, vehicle, logout, state-of-emergency, remark and others all share the same function type. So I am widening both the implemented function type and `invoke` to `IDriverHistory?` here and in every sibling, so they stay interchangeable wherever they are passed around.

The body stays as it is. The callers that store or invoke these closures need a look, because their expected type must become nullable and any place that dereferences the result must deal with null. A test should check that when adding the event yields nothing, invoking the closure returns null rather than failing. It should also check that the normal path still returns the added history.